Dragging a row in the five-row design list moves it on screen, but the move does not stick. When a moved row is scrolled off and rebound, or the list otherwise rebinds, the nested list shows the content for whatever slot it now sits in, not the content that was dragged there. Reordered rows should keep their own content after any rebind, so the user's arrangement holds.

Right now DesignAdapter always reports five rows, and onBindViewHolder builds a fresh DesignItemAdapter on every bind, passing the adapter position as num. onItemMove only calls notifyItemMoved, and its comment says no backing list gets reordered. The animation swaps the views, but nothing remembers which content belongs where. The next bind for a position creates a DesignItemAdapter from the position index alone, so the dragged row's content snaps back to whatever that slot had at the start. The root cause is that the adapter has no state mapping positions to content.

The simplest fix that fits this adapter is a small int array holding the original index of each row, starting as 0 through 4. onBindViewHolder passes mOrder[position] as num, and onItemMove pulls the moved entry out, shifts the range between from and to by one with System.arraycopy, and writes the moved value at toPosition. That matches how notifyItemMoved treats a move: a removal and an insertion, not a swap. A plain swap would be wrong for drags that cover more than one slot in a single call. The shift direction differs for downward and upward moves, so both branches need checking. from == to copies nothing and is harmless. A test should drag row 0 to 3 and row 4 to 1, rebind, and check that the num values come out as 1,2,3,0,4 and then 1,4,2,3,0. The array length is tied to the fixed count of five, so getItemCount should probably use mOrder.length. That is worth a look.